The comments in ActionClickListener's racing-list click handler still name unclear short identifiers (action.k, h2.f_2, i2.m_2) instead of the Volley calls the code actually makes. Readers can't match the comments to the code. The comments should describe the same behaviour using the real API names.

The click handler builds a JsonArrayRequest for the racing list and gives it a new DefaultRetryPolicy(2000, 0, 0.0f). It then adds the request to a Volley queue only when fragment.hostActivity is non-null. The logic is fine. The two comments around it are the problem. One says action.k gets a fresh h2.f_2. The other says the action is never passed to i2.m_2. Neither name appears anywhere in the surrounding code, so a maintainer has no way to check what they mean.

I'll keep the meaning of both comments and change only the wording. Each click sets its own DefaultRetryPolicy, so clicks don't share a policy. When host is null the request is built but never queued, and the views changed earlier keep their new state. The code itself stays as it is, so no test is needed. The adapters and FeaturedGamesFragment have comments with the same kind of unclear names, so those need the same rewording. I should also check whether anything else still refers to the old short names.